The drawer's 我的消息 and 预警设置 rows still open the old MessageCenterList page. Push notifications already lead to the grouped message centre, MessageListScreen, because VersionSettings.useMessageListScreen() returns true. So a user reaches two different message UIs depending on the entry point, and the drawer shows the older one. The drawer rows should open the same grouped message centre when that setting is on. The tests should cover the drawer path, not only a hand-built intent.

In SettingFragment, the 我的消息 and 预警设置 branches each build an intent for MessageCenterList and put a "type" byte in a bundle, 2 for messages and 1 for warnings. VersionSettings.useMessageListScreen() already controls where push taps go, but the drawer never checks it. That is the whole cause: the drawer was never wired to the flag. The smallest fix is to keep both intents as they are and, when the flag is true, call setClass to point them at MessageListScreen. The "type" extras stay as before, so the MessageCenterList path still works when the flag is off. I'd rather branch on the existing flag than hard-code MessageListScreen, so both entry points move together. I also need to update the VersionSettings javadoc to say the drawer rows follow the flag. Whether MessageListScreen does anything with a type of 1 or 2 still needs a look. The current test passes type 0, and I don't want to assume the screen handles other values.

For tests, SettingFragmentTest has a case that expects 我的消息 to open MessageCenterList with type 2 and show 暂无消息. That is no longer true, so I drop it. In MessageListScreenTest, I replace the hand-made intent (RuntimeEnvironment, type 0) with the real path. The test opens MainScreens, taps the 我的消息 drawer row, and asserts the next started activity is MessageListScreen. It then builds the activity from that exact intent. It should still find the five groups with unread counts, and the warning group should still open its tabs. 预警设置 gets no test of its own here; it probably should later.